The core module no longer gives access to the shared app-wide coroutine scope in the old way, so the cover grid adapter and other callers no longer build. They need to use the new access point. Cover images must still load off the main thread exactly as before.

Right now CoverGridAdapter imports the top-level `scope` from com.norvinor.core and calls `scope.launch(Dispatchers.IO)` to fetch and measure the cover bitmap before it is shown. The core module now reaches that shared scope through a getter function, `getScope()`, instead of a property, so this import and call site break. I could add a local `scope` alias in the app module to hide the rename. I'd rather not, because that leaves two ways to reach one object and hides the core change from everyone. So I swap the import and call `getScope().launch(Dispatchers.IO)` directly. The body of the launched block, the dispatcher and the try-around-the-load all stay the same.

I should check in core that `getScope()` returns the same shared instance on every call and does not build a new scope each time. If it built a new one, coroutines launched here would lose the shared lifetime they had before. The same swap is needed in every other user of the old property, including SignCallManager, GoodsListAdapter, GameWaterfallAdapter, GameDeleteDialogFragment, MigrationDataService, InstallCallManager and EventManager. Some of those files also move to `AppContext.getAppContext()` and `runOnMainThread`, and any remaining users of the old names still need a search. A test should show that the project builds and that the grid still loads its covers on a background thread.